EndViewActivity has accumulated leftover clutter that obscures what it actually does. It has casts that are no longer needed where question and Likert label values are read. In getDate, a formatter and a Date object are built and then never used. An import serves only that dead code, and a comment points out that only part of the method matters. The file should be tidied so the real logic is easier to read, compiler warnings go away, and the behaviour stays exactly as it is.

In getDate, the method makes a Date d and a SimpleDateFormat with the pattern "yyyy-MMM-dd'T'HH:mm:ss", but neither of them is ever read. The returned value comes from Calendar.getInstance().getTime(), formatted with English MEDIUM date and time instances. The existing comment already admits that "only the Calendar time is used." Elsewhere, the Question pulled from getQuestionList().get(k) and the Strings from likertq.getLabels().get(...) are cast explicitly. Those casts are probably redundant because the lists look generically typed; I need to confirm that before relying on it, since dropping a cast from a raw list would not compile.

The fix is plain deletion. I drop the unused Date and SimpleDateFormat from getDate and trim the comment so it no longer mentions the dead part. I remove the java.text.SimpleDateFormat import once nothing else in the file uses it. I also remove the redundant casts. Date, Calendar and Locale are still used, so their imports stay. I'm deliberately not reformatting or restructuring getDate's output. Switching to the SimpleDateFormat pattern would change the string callers receive, and this is meant to be cleanup only. The Likert fallback also stays as it is: it shows label index 2 and rewrites the answer to "3". That is a separate behaviour question and outside a tidy-up.

Similar renames and unused-field removals are going into sibling activities alongside this. No other code should need to change here. A test should pin down that getDate still returns the English MEDIUM date, a space, then the MEDIUM time. It should also check that Likert answers like "3" and "3.0" both still resolve to label index 2.